When the email composer finishes uploading a secured file to S3, the local copy and its pending-upload row are sometimes left behind even though the upload succeeded. The file stays on disk and gets retried as if it had never gone up. A successful upload should always clean up both the local file and its queued row, and a failed one should keep both for the retry.

Right now the composer busy-waits on `upload.isDone()` and then deletes the file and the `objAwsFilesToUpload` row only if `upload.getProgress().getPercentTransfered() == 100.0d`. Progress is updated by listener events that arrive on another thread, and they can land after `isDone()` already reports true. So at the moment of the check the percentage can still trail below 100 for an upload that actually finished. The exact double comparison makes this worse. I could wait for the percentage to catch up, but that means another spin or a sleep, and the retry service already carries a "do not use sleep" note. The transfer's own state is the authoritative answer, so I'll test `upload.getState() == Transfer.TransferState.Completed`. Failed or canceled transfers are never Completed, so they keep the file and the row as before.

The retry path in ServiceLoadIdentity uses the same percentage check and needs the same fix. The queued credentials are decrypted at several sites, so the key literal used here should be the same one those sites use, probably the one the retry service will decrypt with. A test should queue a pending upload carrying the identity's S3 credentials exactly as the server sends them, run the upload against the stub server, and assert that the local file is gone and the pending row is deleted.